The grab trace in WhiteKnuckleMod casts its hit result to a block-specific type only to read the hit location, even though every hit result already gives that location. Please drop the unneeded cast and its import so the grab code is simpler and does not depend on that type.

Right now, after player.pick with GRAB_DISTANCE, the code checks that the hit type is HitResult.Type.BLOCK. It then casts to BlockHitResult into a local blockHit and calls getLocation on it to get hitVec. Nothing else in this branch uses blockHit, at least before the right-hand grab flag is set. getLocation is on the base HitResult, so the cast adds nothing. The type check already keeps the cast from failing, so there is no bug here, only noise and an import that exists just for this spot.

I'll read the location from hitResult directly and remove the BlockHitResult import. Before removing the import I still need to confirm nothing else in this class refers to BlockHitResult. I'm not switching to block position or face data, because only the location vector is used. Behavior should not change: the same BLOCK check and the same hit vector. A test, or a quick in-game check, should confirm that grabbing a block still records the same hit point for both hands and that a miss still grabs nothing.